The tab adapters name the same things differently. In this adapter the bound view holder is called holder12, and in the others holder1, holder10, holder11 and so on, with the number matching the tab. The map built in setFavourite is called favou. The numbered names carry no meaning and make the near-identical adapters harder to compare side by side, and the abbreviation is hard to read. I want every adapter to use one plain, consistent name for the holder and a readable name for the favourite map. Behaviour must not change at all.

Right now onBindViewHolder takes its holder as holder12. It uses that name to set the item text and the image bitmap, and it refers to it again inside the click listener, the delayed Runnable that restores the normal image after 500 ms, and the long-click listener. setFavourite fills a local HashMap named favou with four keys: Sound_ID, Sound_Name, Image and Pressed_Image. It then assigns the map to EventHandlerClass.favourite and clears EventHandlerClass.toRemove. Nothing is broken. The problem is only that the names differ from adapter to adapter for no reason, and favou reads like a typo.

I'm renaming the holder parameter to holder and the local map to favourite, and I'm doing the same in the sibling adapters, such as Tab1Adapter, Tab10Adapter and Tab11Adapter. That way each adapter reads like the others and any real difference between them stands out. I could instead pull the shared binding and setFavourite logic into a common base class. That would be a larger structural change, though, and the adapters already differ in small ways. For example, Tab1Adapter shadows context with v.getContext() inside onClick, and Tab11Adapter checks getAdapterPosition before restoring the image. A pure rename keeps this step mechanical and leaves those differences as they are.

There are two things to check. First, the anonymous listeners and the Runnable capture the holder parameter, so the renamed parameter still has to be effectively final. Renaming doesn't change that, because it is never reassigned. Second, the new local favourite has the same name as the static field EventHandlerClass.favourite. The assignment qualifies the field with the class name, so it still writes the static field and doesn't shadow it. It would only become a problem if someone later wrote a bare favourite and expected the field. Every use of holder12 and favou in the method has to change, including the one inside the nested Runnable, or the code won't compile.

There is no logic to test beyond compiling. A useful check is that, after a long press on an item, EventHandlerClass.favourite holds the same four keys with the same values as before and toRemove is false. Tapping an item should still show the pressed image and restore the normal one after 500 ms. Since the other adapters change the same way, I should build the whole module and look at each one rather than assume the rename was applied everywhere.